In AcceptanceActivity, the horizontal layout for the chain avatar list (rv_hygx) is set with a bare magic number, and a comment has to explain what that number means. The orientation should read clearly in the code, so a later edit cannot silently change the scroll direction.

Right now rv_hygx gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above it explains that 0 means LinearLayoutManager.HORIZONTAL, so the chain avatars scroll sideways. The behaviour is correct. The trouble is that the meaning lives only in the comment, and a literal 0 is easy to misread or to change to 1 (vertical) without anyone noticing.

I pass LinearLayoutManager.HORIZONTAL directly, which makes the comment unnecessary, so I drop it. I am not adding a local constant or a wrapper, because the framework constant is already the clearest name and every reader knows it. The constant's value is 0, so the RecyclerView lays out exactly as before. The reverseLayout argument stays false, and nothing else in the file needs to change. A screenshot or layout check showing the avatars still scroll horizontally is enough to confirm nothing shifted.